The adapter code that loads product, offer, banner and flipbook images and binds row views calls image-loading and view-lookup helpers through short names such as `b.c(...).f(...).n(...).t(...)`, `g_2` and `h9.a.k(...)`. Nobody reading the code can tell what these calls do, and every edit means tracing through unreadable indirection. This adapter and its siblings should use the image library's and view-binding's ordinary public APIs directly, so the code reads plainly and is easier to maintain. Visible behaviour must stay the same: the same images in the same views, the same cropping, and the same handling of missing child views.

Today the multi-type adapter loads each banner image with a chain of one-letter calls on `com.bumptech.glide.b`: `c(context)`, then `f(context)`, then `n(url)` with the banner's image, then `t(imageView)`. The club offer image goes through the same chain with an extra `h()` and a cast to `com.bumptech.glide.g_2`. When rows are created, child views are found one by one with `h9.a.k(view, id)`. Each lookup sits in a nested null check that records the id it is looking for in `id`, so a failed lookup can be reported. The names say nothing. The other adapters show the same thing: ContentAdapter uses `h9.a.k`, OrderDetailAdapter uses `lookup.ViewFinder.findChildViewById`, and the Glide calls repeat everywhere.

Going by argument shape and how they are used, the `b.c(context).f(context)` pair acts as `Glide.with(context)`, `n` takes the image source the way `load` does, and `t` takes the target ImageView the way `into` does. `h()` is the only option applied before the target, and it sits on product thumbnails, so it is probably `centerCrop()`. That reading should be checked against the project's actual Glide dependency before I commit to it. The `g_2` cast is the request builder type, so it becomes `com.bumptech.glide.RequestBuilder`. `h9.a.k(view, id)` returns a child view or null, the same contract that `OrderDetailAdapter` already gets through `ViewFinder.findChildViewById`. So `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement.

I could wrap these calls in small local helpers, or route everything through the existing `ViewFinder` class. Both would keep an extra layer of naming that readers still have to trace. Calling the library API directly is clearer and matches what any Android developer expects. The sibling adapters are converted the same way, which is why OrderDetailAdapter drops its `lookup.ViewFinder` import in favour of `ViewBindings`. I keep the existing casts, including the redundant `(ImageView)` and `(RequestBuilder)` ones, so the edit stays mechanical and easy to review. Restructuring the nested null checks is a separate job.

For edge cases, the null-check chain must behave the same. `findChildViewById` has to return null for a missing id, not throw, so the `id` bookkeeping still names the view that failed. The context stays `App.contextProvider.getContext()`, not the row's own context, so the load lifecycle does not change. Banner and flipbook loads must not gain a `centerCrop()`, because they never had the extra call. Only the offer, product and order-detail item paths should crop. Publicity visibility and the click listeners stay as they are.

Besides this file, ContentAdapter, OrderDetailAdapter and ProductAdapter need the same conversion. The build must actually depend on the viewbinding library and expose `Glide`, `RequestBuilder`, `with`, `load`, `centerCrop` and `into`, and that still needs a look. Once all callers are gone, `h9.a`, `ViewFinder` and the `b`/`g_2` classes may be removable. A test should inflate each view type and check that the bindings hold non-null children. It should also check that a layout missing an id fails with that id, and that offer and product images load center-cropped while banner and flipbook images do not.